Right-clicking a row in the services tree opens the context menu, but the menu does not appear where the mouse was clicked. It shows up displaced, apparently by the offset between the tree and the frame's content pane, and more so once the tree is scrolled. Users expect the menu right at the pointer, as in any other desktop tool. We want the popup for a node, such as a business row, to open at the click point. We also want a test that pins this down so it cannot drift again.

Today the mouse handler in UDDITreeView asks getPopupMenuLocation for a point and then calls popUpMenu.show(frame.getContentPane(), x, y). getPopupMenuLocation subtracts the viewport's view position from the event coordinates, which leaves the point in the viewport's coordinate space. It then calls convertPointToScreen against the tree itself, so the screen position is off whenever the tree and viewport origins differ, for example after scrolling. Showing against the content pane then interprets the result relative to yet another component. I still need to read the rest of getPopupMenuLocation to see exactly how it maps the screen point back after clamping to the screen size. Either way, the two reference frames disagree.

The smallest consistent fix is to convert from the viewport, since that is the space the point is actually in, and to show the menu relative to UDDITreeView.this instead of the frame's content pane. Anchoring on the tree removes the dependency on the frame's layout, including menu bars, toolbars and borders above the tree. It also keeps the on-screen clamping logic intact. I would rather keep getPopupMenuLocation than drop it in favour of show(tree, e.getX(), e.getY()), because its screen-edge adjustment is still wanted for clicks near the bottom or right edge.

The test belongs in PublishJobsTest, after the business, service and binding are published and the tree is populated. It makes the frame visible, which is needed for screen coordinates. It then dispatches a popup-trigger MOUSE_RELEASED with button 3 near the left edge of row 0, finds the showing JPopupMenu, and compares its screen location with the click. The x coordinate should match within a couple of pixels. The y coordinate gets a tolerance window below the click, since the look and feel may nudge it. The test must clear the menu selection path, and hide the frame in a finally block, so later tests are not disturbed.